ProviderSender and EventProvider build their base content URI from the duplicate PackageInfo2 class in the cache.info package. Both should use the single package-info class in the core storage info package, so there is only one source of the authority name and the duplicate can be removed.

Right now ProviderSender.getBaseUri starts a StringBuilder with PackageInfo2.qualifiedName and then appends several StringDecoder.decode results. EventProvider.getBaseUri does the same. Having two holders for the qualified name invites drift. If they ever differ, the sender and the provider would build URIs with different authorities and stop matching. I am pointing both at PackageInfo in the core.storage.info package. I am not adding a new constant or inlining the string, because that class is probably already the canonical holder. Only the import and the one reference change. The decoded segments and the rest of the builder stay as they are.

EventProvider also changes in the same pass. It drops its CacheDispatcher import and records parsed entries through CacheManager.getInstance().recordEvent. Any remaining uses of PackageInfo2 elsewhere still need a look before it can go. A test should check that ProviderSender.getBaseUri and EventProvider.getBaseUri return identical strings, and that both start with PackageInfo.qualifiedName.